The base playback fragment's API for controls and footer visibility is being reworked. The radio station playback screen has to follow it so the project builds again. Key handling and navigation to the channel list should behave exactly as they do today.

Right now this fragment treats `isControlsVisible` as a mutable property. `shouldOpenChannels` reads it so that start/end horizontal keys open the channel list only while the controls are hidden. `channels()` assigns false to it before navigating. `onKeyDown` calls `setFooterVisible` with a named argument `isVisible`, and a few lines later it checks `isVisible`, which is the fragment's own visibility. That shared name is easy to misread. The base class now exposes controls visibility as a query call plus a setter call, and the footer parameter is called `visible`, so each call site here has to switch.

I could keep a compatibility property in the base class. I'd rather not, because that leaves two ways to toggle the controls. The TV channel fragment needs the same switch in its key handling, `epg()` and `subtitleSettings()`. It also has to pass `channelId` to its EPG dialog navigation. Logic stays the same, so tests should pin that horizontal keys open channels only while the controls are hidden, that the controls get hidden before navigating, and that the footer is hidden without animation on any key.